The JSON binding helpers in JsonUtils wrap the results of ObjectMapper in explicit casts, and callers such as PaintdownloadActivity cast again. These casts are redundant noise that can hide real type mismatches. The helpers and their callers should read cleanly without them, and behaviour must stay the same.

Right now bindData, bindDataList and bindDataToModel each cast the value from ObjectMapper to T, List<T> and Map. I expect that ObjectMapper's bindModel, bindModelList and bindDataToMap are generic or already declare those return types, so the casts add nothing, though I should confirm their signatures. If any of them really returns Object, dropping its cast would stop compilation, and that would tell me the cast was needed. An unchecked cast to T can also quietly mask a wrong type until it is used further along, so removing the casts makes the types honest.

The same applies in PaintdownloadActivity. There the result of bindDataList is cast to ArrayList<OnlineObj> before it goes into mOriObjects. For the cast to go, mOriObjects probably has to be declared as List<OnlineObj>, not ArrayList, and I need to check that. A clean compile is the main test. A check that bindDataList still returns the same parsed list for a sample payload would pin down that nothing changed.